The network result type that our response mappers and services return is called `Result2`. The name says nothing about what the type is for, and the "2" makes people think there is an older `Result` they should be using instead. It also looks a lot like Retrofit's `Result`, which these files already import under an alias. Please give the type a clear name that shows it is the outcome of a network call. Update every place that uses it, including the complaint mappers, the destination mapper and the microsite service. Mapping behaviour must stay exactly the same.

Right now `ComplaintClaimResponseMapper` turns a Retrofit call result into a `Result2`. A successful response with a non-null body becomes `Result2.Success` with the code, the body and a `ResponseSource` taken from `raw()`. A successful response with an empty body is accepted only when `Unit` is a `ComplaintClaimDto`; otherwise it becomes `Result2.Error.Generic` wrapping a `KotlinNullPointerException`. An unsuccessful response becomes `Error.Message` when no error DTO can be read. When one can, 401 maps to `Error.Unauthorized`, 403 and 503 map to `Error.Restricted`, and every other code maps to `Error.Server`. An `IOException` while reading the error and the fallback branch both become `Error.Generic`. The sibling mappers and `MicrositeService` follow the same pattern. The problem is only the name.

I'll rename the sealed type in `network.result` to `NetworkResult` and keep its nested `Success` and `Error` subtypes exactly as they are, so each call site changes only in its qualifier and its import. I'll do a real rename, not a typealias that keeps `Result2` alive. A typealias would leave both names in use and keep the confusion going. I'm also leaving the nested names alone so this stays a pure rename. The status-code mapping, the `Unit` check and the exception messages all stay as they are. I'm not touching the message text that still mentions `ApiResponse`; fixing that wording is a separate change.

Beyond this file, I need to update the other mappers' function types (`(CallResult<*>) -> NetworkResult<*>`), the return type of `MicrositeService.getMicrosite`, and every consumer that pattern-matches on the result. Those consumers probably live in repositories or view models, and I'll find them by searching for the old name. Existing tests should still pass after only import changes. They should confirm that 401, 403, 503, other error codes and empty-body success still map to the same subtypes under the new name.